The generated JSON serializer for AddCardCartDetailsBindingImpl hands inherited fields to helpers named writeInheritedFields and readInheritedField. These names probably no longer match what the binding base classes provide. Superclass fields must still be written inside the same object and read back in the right place.

Right now the write path emits this class's own fields, such as securityCodeEditError, then calls writeInheritedFields with gson, jsonWriter and jsonWriteHelper, and only then calls endObject. On the read side, any unlisted field id goes to readInheritedField, followed by continue, which skips nextNull. The comment requires the superclass read to consume the value itself, whether or not it is null. The sibling bindings now route both paths through setOnBufferStart$storyly_moments_release and setOnVideoReady$storyly_moments_release. I don't know why those names were chosen, but following them keeps this class consistent with the rest.

I change only the two call targets and keep the arguments and positions as they are. The write still comes before endObject, and the read still uses continue. I still need to check that the read target really consumes the value, null included; otherwise the next field id is read from the wrong position. Other binding classes are changing the same call targets. A test should round-trip a binding that has superclass fields, including a null inherited value and an unknown id in the middle of the object, and check that the fields after it still parse correctly.